Broadcasts on the "com.mivelin.broadcast.fhinfo" action tag their kind with bare integers (0, 1, 4, 5, 9, 10, 11) that are scattered across activities, adapters and services. These codes should be defined once in a shared, named place. That way senders and receivers cannot drift apart, and readers can tell what each broadcast means.

Today ShareMeDetailActivity sends the fhinfo broadcast with "fhinfo_type" set to the literal 0, together with the praise count and the common id. The same pattern repeats elsewhere. Share praise uses 0, people praise 1, a sent message 4, a notification change 5, a deleted group member 9, an added group member 10 and a new group announcement 11. Several call sites need comments just to explain what a number means. One comment even warns that changing the code breaks receivers. The receiver is the one that interprets these values, so it is the natural owner of the definitions. I'll put named constants on FHInfoReceiver and have every sender reference them, instead of creating a separate constants class that could drift away from the receiver's own switch.

Each constant has to keep exactly the old integer value. Other senders or receivers may still compare against raw numbers, and that needs a look. Every sending file needs the FHInfoReceiver import. The receiver's own handling should probably switch to the same constants too. A test should pin each constant to its previous value and check that a share-praise broadcast from this activity still reaches the receiver's praise-update path.